When a user long-presses an audio attachment in the note editor, the menu offers transcribe, share to WeChat, add to task, save and delete, but it has no way to copy the recording's link. Users want to copy the audio URL so they can paste it somewhere else without sharing through WeChat.

In EditNoteActivity, the long-press handler for an audio component builds longClickDialog and attaches one listener per action. Each listener is built from the activity and the component: EditNoteAudioShareClickListener, EditNoteAudioAddTaskClickListener, AudioDeleteDialogClickListener and AudioRemoveClickListener. Only the transcribe listener is conditional, since it also takes uploaded and duration. No listener copies a link, so the dialog has nothing to show for that action. I'll follow the same pattern: a new AudioUrlCopyClickListener built from this and component, passed to a new setAudioCopyLinkListener setter on the dialog. I'll register it right after the WeChat share listener, since both deal with getting the audio out of the app.

Other code has to change too. The dialog needs the setter and a visible menu entry, and the listener class has to exist. An audio that has not finished uploading may have no remote URL yet, so the listener should probably handle that case, for example by telling the user instead of copying an empty string. A test should confirm that the copy option appears for audio and that choosing it puts the component's URL on the clipboard.